The pre-measurement countdown still reads measurement, profile and connection state from the older holders (MeasureState, Profile, AppConfig). The rest of the app now keeps that state in SoundEngine, BabyProfile and BluetoothManager, so the timer can act on stale values. It may report a failure, skip the state change or finish the measurement wrongly. When the countdown ends, it should check the live measurement mode, the current baby profile and the real Bluetooth socket state, keeping the same outcomes: post a state change, show the failure dialog, or finish.

When the countdown ends, onFinish starts with responseAck set to true. For measure type 0 with profiles present, it asks MeasureState.checkResponse for the ack. For any other type it pins MeasureState.level to 30. Then it branches. Connected without an ack posts a state change. Type 0 shows the failure dialog when it is connected with noResponse, or disconnected without an ack. Everything else calls completeMeasure. The structure is fine. The problem is that every value comes from holders the rest of the code no longer keeps current: profile editing and the gain logic now work through BabyProfile, and audio state lives in SoundEngine.

I keep the branch structure and point each input at its live source. The mode becomes SoundEngine.mode and the ack comes from SoundEngine.adjustGain. The fixed value of 30 goes into SoundEngine.compressionGain, since that is the gain field the engine uses. Connection becomes BluetoothManager.getInstance().isSocketConnected() rather than a cached flag. noResponse becomes SoundEngine.finished, and the fallthrough calls SoundEngine.cancel. For the profile guard I test BabyProfile.current != null rather than only asking whether the list is non-empty. The gain code dereferences BabyProfile.current directly, through its scale and level fields, so a non-empty list with no current profile would probably fail there. The first profile added becomes current, so in practice the two checks should usually agree.

The imports change to match. Other callers of the retired holders still need a look so nothing keeps writing state that no one reads. Tests should cover these cases:
- mode 0 with no current profile keeps the ack true;
- a non-zero mode sets compressionGain to 30;
- connected without an ack posts a state change;
- mode 0 shows the dialog when connected with finished set, or disconnected without an ack;
- otherwise cancel is reached.